On API 23 and later, the SMS receiver always decodes incoming PDUs as GSM/UMTS ("3gpp"). On CDMA devices this gives wrong or garbled messages. It should decode each message in the format the system broadcast reports, so that CDMA users get correct messages too.

Right now, in the API 23+ branch, SmsReceiver calls SmsMessage.createFromPdu with a hard-coded "3gpp". Any PDU from a CDMA network gets parsed as GSM. That is probably why the originating address and body come out wrong on those devices. The SMS_RECEIVED broadcast already carries a "format" extra next to "pdus" ("3gpp" or "3gpp2"), so the right answer is already in hand. I'll read it from the same bundle used for the PDUs and pass it through.

I'm keeping "3gpp" as the fallback when the extra is missing, so behaviour stays the same where the format isn't provided. The pre-M branch uses the single-argument createFromPdu and stays untouched. The comment needs updating to explain the format source. A test should check that a "3gpp2" broadcast gets decoded with "3gpp2", and that a bundle without "format" still uses "3gpp".